The helper that reads the phone, password and verification-code fields in the registration and password-recovery screens is misspelled as getVulue. The typo makes the code harder to search and read. It should be spelled correctly, with behavior left exactly as it is.

In RegistActivity, a private method getVulue trims the text of et_phone, et_pwd and et_yzm into shouji, pwd and yzm. Two click cases call it: regist_send, before the phone check, and regist_to_regist, before the completeness check. ZhmmActivity1 has its own private getVulue that fills telep, pas, pas1 and yzm, and its zhmm_send_yzm and zhmm_submit cases call it. The misspelling is the only problem. Nothing about the runtime behavior is wrong.

I'll rename the method to getValue in both activities and update every caller in the same pass. A rename is better than adding a correctly spelled wrapper, because that would leave the typo in place and add a duplicate. Both methods are private, so no outside code should depend on the name, though I'll search the project for other references to be sure. No test is needed beyond confirming that both activities compile and that the send and submit handlers read the fields as before.